The avatar-result callback on the upload-avatar screen calls helpers with opaque names, b0.a.a and o.g.Z, to log the picked media paths and show the image. Nobody can tell what it does without tracing those helpers. It should log and load through the project's readable logging and image-loading calls, and behave exactly as it does today.

Today AvatarResultCallback takes the first LocalMedia and logs its cutPath, path and androidQToPath through b0.a.a.a. It then calls o.g.Z with the context, placeholder 2131231096, the iv_upload ImageView and the media, enables button_action, and reports any exception through b0.a.a.c. The logging calls line up with Timber's debug and error calls. For the image, I'm adding a loadImage helper in util, and it takes the same four arguments (context, drawable placeholder, ImageView, url). So I can swap each call one for one without touching the control flow, the null check on the media, or the try/catch.

BasicInfoAvatarCallback has the same pattern and gets the same treatment, and so does UploadAvatarFragment's wechatAvatar load. The placeholder stays the raw 2131231096 for now. It is probably R.drawable.face, but that still needs a check before I name it. A test should confirm that picking a media enables button_action and loads into iv_upload.